In the car list's price filter, a user who clears the upper or lower price bound sees the old bound stay in effect. The list keeps filtering by a limit they removed. Clearing a bound should remove it. A bound that an event does not carry at all, such as on a sort-only event, should still keep its previous value.

Today onGetMessage in CarSubFragment only copies ev.up into mUp, and ev.down into mDown, when the value passes noEmpty() and is not "". A null bound and an empty bound are treated the same and both keep the old value. So the user cannot clear a bound: an empty string is dropped and the stale mUp or mDown survives. What I need is to tell the two cases apart. Null means "not part of this event" and should keep the previous value. An empty string means "the user cleared it" and should overwrite with "".

I'll change both checks to a plain null test and update the comment. Then noEmpty is unused, and it looks like setModels already is, so both imports go. The code that builds the request from mUp and mDown probably has to treat an empty bound as "no limit". That, and the senders of AdjustmentEvent, still need a look so they send null, not "", when they don't mean to touch a bound. A test should check three cases: a null up or down leaves the stored value alone, an empty one clears it, and a non-empty one replaces it.